The bank-card OCR sample strategy is named BlankSample, which looks like a typo for "bank" and suggests an empty placeholder. Callers picking a strategy for bank-card photos are easily misled. It should get a name that clearly says it handles bank cards.

Today the class in app.verify.sample that extends SampleBase and works with BankCardParser is called BlankSample. Several screens pass it to a createStrategy call when building a PhotoPicker. In GMMerchantInActivity_ViewBinding, the click handler asks target.serviceHub for the strategy and stores the picker on target.cardScanner. ABCMerchantInActivity and DriverAuthActivity do the same through their own factories. The name looks like a misspelling of "bank", and it reads as "empty sample", which hides what the strategy does.

I'm doing a plain rename to BankCardSample. This fits with the other sample names, such as DriverLicenseSample and IdCardBackSample. I'm not adding an alias or keeping the old name, because every caller can be updated now. Here that means the import, the local variable's type and the createStrategy argument. Behaviour must not change: the class body and the picker wiring stay as they are. Other references to BlankSample, such as reflection, proguard rules or string lookups, still need a search. A test should check that createStrategy(BankCardSample.class) still returns a working bank-card strategy.